The notifications tests don't cover two quiet paths. After a reboot with no reminder time saved, no daily reminder alarm should be scheduled. A push that has a title but no message or code should be dropped: no notification posted and no in-app relay broadcast. Both need tests.

The existing tests in NotificationsTest cover the happy paths, such as a push being posted, relayed to the shown CITScreen and reached by tap. They say nothing about what happens when the input is incomplete. On ACTION_BOOT_COMPLETED the reminder is probably re-armed from a stored time. If no time was ever chosen, it must not fall back to some default and start alarming. I check this by sending the boot broadcast, idling the looper once with AppRun.idle, and asserting that alarmFor(ReminderBroadcastReceiver.class) is null.

For pushes, I drive FCMJobIntentService.onHandleWork directly with an intent that carries only "title". This avoids depending on the job scheduler. The test should pin down both effects: notifications() stays empty, and no broadcast with the package-prefixed ".gcm.actions" action goes out. If only the notification were checked, a stray relay to an open screen could still slip through. No production change is planned here; if either test fails, the handler needs a look.